The step counter's merge routine for today's record is hard to follow because its names describe the wrong things. The values called "timestamps" are raw sensor readings used as a baseline for counting steps, not times. The method name says nothing about merging server and sensor counts into the stored "day_baseline_steps" record, and its log lines name a method that does not exist. I want the method, its locals and its log text renamed so they say what they hold and do, with no change in behaviour, because the arithmetic is easy to misread as it stands.

The routine now called initStepCache2 reads the "step_count_info" preference, which holds a string like "<day>_<baseline reading>_<steps>". If the string starts with today's prefix, it parses the two numbers into localTimestamp and localSteps. With a non-zero server count it keeps the higher of server and local steps, and moves the baseline up by the same amount only when a baseline exists. With a sensor reading it takes the reading as the new baseline and adds the rise over the stored baseline to the step count. It then updates dailyStepCount, which never drops, and lastValue, notifies listeners and rewrites the record.

The trouble is all in the names. localTimestamp and resultTimestamp hold step-sensor readings, which the doc comment already calls the baseline. localDailyQuantity is the whole stored record string, not a quantity. The virtual-steps code further down copies lastValue into initTimestamp, which is also a reading. The log messages say "initStepCache()", which matches neither the current method name nor what it does. Someone reading "resultTimestamp > localTimestamp" could easily think the comparison is about time order and not about the pedometer counter moving forward.

I will fix this by renaming and nothing else. The method becomes mergeStepRecord, because the doc comment already describes it as merging a server count or a sensor reading into the record. localDailyQuantity becomes storedRecord, localTimestamp becomes storedBaseline, resultTimestamp becomes newBaseline and initTimestamp becomes lastReading. The three log prefixes change to the new method name. I considered restructuring the two branches or pulling the record parsing into its own helper. I decided against it: mixing renames with logic changes makes the review harder. There are oddities that may deserve attention later, such as parsing a long baseline with Integer.parseInt and using String.replace rather than stripping the prefix. They stay exactly as they are, so this change cannot alter stored data or counts. I am leaving localSteps and resultSteps alone because those names are already accurate.

The behaviour must stay identical in the edge cases. An empty day or a null context still returns early. A stored baseline of zero still blocks accumulation in the sensor branch and the baseline shift in the server branch. A sensor reading lower than the baseline, as after a reboot, still only rebaselines. A server count below local steps still leaves everything unchanged. isChanged is still computed before dailyStepCount and lastValue are written. The record written back still uses lastValue and the kept maximum dailyStepCount. None of the renamed locals escape their methods, so the two call sites only see the new method name.

The two callers in this class, the sensor path and the server path, have to use the new name. The method is public, so I still need to search the project for other callers of initStepCache2 before renaming it, and for any log filters that match the "initStepCache()" text. I expect none, but that search is what makes the rename safe. The preference key and the record format do not change, so records already on devices still parse.

A test should pin the existing behaviour so the rename is shown to be neutral. Seed a record for today with a known baseline and step count. A higher sensor reading should add exactly the rise to the step count and store the reading as the baseline. A lower reading should keep the steps and replace the baseline. A higher server count should raise the steps and shift a non-zero baseline by the difference. A lower server count should change nothing and send no notification. A record for another day should be treated as empty.